The telephone screen's buttons bind to generic view ids such as image1, image3, image4, image5 and fab. It is hard to tell which control answers, declines, hangs up, mutes or switches the speaker. Each handler should point at an id that says what the control does. Clicks must keep behaving exactly as they do now.

Today telAnswer listens on image4, ring_off on image3 and image5, pauseOrReplay on image1, and switchVoiceStream on fab. The names say nothing about what each view does. That makes it easy to wire a click to the wrong control, and the same mess shows up in other screens that are getting the same renaming. I am renaming the handler targets to tel_answer, ring_off and tel_decline (both still end the call), tel_mute, and tel_speaker. I leave the handler bodies and method names alone. The fields the bodies touch, such as binding.image5, binding.image6 and cardView2, also stay as they are for now.

The layout XML has to declare these new ids, probably by renaming the existing ones. Otherwise R won't compile, or the @OnClick binding will fail at runtime. The binding fields image5 and image6 are generated from layout ids. So I need to check that renaming image5 to tel_decline in the layout doesn't break binding.image5, which pauseOrReplay still uses for the play/pause icon. The same goes for any view whose id changes. A test should check that tapping each renamed view calls the right presenter method: answer, ringOff from both hang-up views, pauseOrReplay, and the speaker toggle.